The holder of the currently open project database is called `LoadingDialogs.messageLiveData`. That name suggests it carries loading-dialog message text. Anyone reading code that fetches the project database from it gets misled. It should have a name that says it holds the open project, used the same way at every call site.

Every place that needs the open `ProjectDatabase` reads `LoadingDialogs.messageLiveData.value` and, when that is null, falls back to `requireValue()` cast to `ProjectDatabase`. Point adding, vertex insertion, export, layer styles, tile layers, track recording, the task coroutine's bulk delete, and others all follow this pattern. The behaviour is fine; the name is what's wrong. "messageLiveData" reads like dialog text, so a reader can't tell that the project database lives there. I'm renaming the property on `LoadingDialogs` to `openProject` and updating every reference. In this file that means the two spots in `PointAddAction`: the `db` lookup and the argument to `save`.

This is a pure rename. The `value ?: requireValue() as ProjectDatabase` shape stays exactly as it is. I'm not folding it into a helper here, so the change stays mechanical. Any reference I miss will fail to compile, so a full build is the main check. I should also search for the old name in strings and reflection-style uses. No new test is needed beyond the existing ones, which should still pass.